The watchdog service's suspicious-wakeup check is hard to read and maintain. Its package lookups pass an unexplained number as flags, one call casts a map value to a raw collection, and the power manager lookup is cast twice. A reader cannot tell which package details are requested or why, and the raw cast hides type problems from the compiler. I want this code to say plainly what it does, with named flags and without needless casts, while keeping exactly the same behaviour: the same apps flagged, the same labels, and the same whitelist handling.

The check that looks for apps woken alongside the foreground app builds a candidate set from the running process names. It removes the apps already known to be waking, removes whatever NewWatchDogService.launchedApps records for NewWatchDogService.currentPackage, and removes the current package itself. It then looks up application labels through packageManager.getPackageInfo: once for the current package, to get wakeAppLabel, and once per candidate not starting with android or com.android, to compare labels. Both lookups pass the literal 516 as flags. onCreate also fetches PowerManager with the same cast written twice.

None of this is a bug, but it reads badly. 516 means nothing to a reader. It is the sum of PackageManager.GET_SERVICES (4) and PackageManager.GET_DISABLED_COMPONENTS (512), so I write it as those two constants joined with a bitwise OR. The value passed stays identical, so the lookups return the same data. I considered simplifying the flags, since only applicationInfo and its label are used here and flag 0 would probably do. That would change what the system is asked for, though, and this is meant to be a pure readability pass, so I keep the same bits.

The (Collection) cast on the launchedApps lookup is a raw-type cast. It silences generics checking and is the only reason java.util.Collection is imported. I drop the cast and the import, and pass the map value straight to removeAll. That only compiles if launchedApps is declared with a value type that is a Collection, such as a HashMap of String to a set. I still need to check its declaration in NewWatchDogService. If it turns out to be raw or Object-valued, the right fix is to type that field properly, not to keep the cast. The doubled PowerManager cast simply collapses to one.

The PackageManager constants need the android.content.pm.PackageManager import. Since packageManager is a field of that type, the import is probably already there, but I will confirm it. Behaviour elsewhere stays as is, including the early return when the label matches the special value, which leaves wakingApps and candidateApps uncleared as the existing comment describes.

There is little to test beyond compilation, because the runtime values are unchanged. If anything is pinned down, it should be that the flags expression still equals 516 and that the candidate filtering still removes the launched-app entries for the current package. A unit check over the set arithmetic, with a stubbed launchedApps entry, would show the removal works without the cast.